The O2 firmware update screens pass Handler messages between themselves using bare integers such as 1002, 1003, 1004, 1006, 1007, 1019, 1020 and 1021. They are scattered across the update fragments, the info fragments and the device update activity. Nothing states what each number means or that a sender and its receiver must agree on it, so the wiring is easy to break with a typo or a collision. I want every one of these message codes to have a single named definition. Senders and handlers should refer to that name, and the runtime behaviour should stay exactly as it is today.

Right now the DFU update fragment switches on raw values. 1004 carries download progress, with arg1 as the patch type and arg2 as the progress. 1019 signals that the bootloader upload finished and carries the device address. When DFU completes, the fragment posts 1019 to its own handler for the bootloader stage, or 1007 to mHandler for a finished app update. On error it posts 1020 to mHandler once errorTime reaches 3, and otherwise 1021 with the device address so the device reconnects. The activity handles 1002, 1003, 1006, 1007, 1020 and 1021, and it calls removeMessages(1021) when services are discovered. The info fragments send 1002 and 1003 with the patch, and the other update fragment sends 1006 and 1007.

The problem is that each sender and receiver pair is held together only by a matching literal, mostly in different classes. The comments even repeat the numbers, such as "Message 1003 carries the patch". My plan is to define named constants on O2Constant, since the O2 code already shares state through it. The download progress code goes on DownloadUtils, because that is probably where the progress message originates. The constant values must equal the current literals, because the progress message is probably still sent from DownloadUtils with the same what value. I still need to check that sender uses the new constant too. The constants have to be compile-time static finals, or the switch cases won't compile.

Every use needs converting together, including the removeMessages call, so that no stray literal is left behind. The old comments that cite numbers can stay for now. A test should pin down that each constant keeps its old numeric value. It should also check that a DFU error below three attempts still leads to reconnectDevice with the address, and that the third error shows the failure dialog.